When the adapter's data changes, the flip view throws away every page it has built and builds them all again, even pages that are still present. The flip view should keep pages that still exist, at their new positions, and rebuild only what is really gone.

Right now the observer's onChanged calls destroyItem for every entry in items, clears the map and calls populate, so each data change rebuilds every page. That is wasteful, and any state held by a surviving page's object is lost. The flip view has no way to ask the adapter whether an object is still a page, or where it now sits. So I'll give FlipAdapter a getItemPosition(Object) hook. Its default returns -1, which keeps today's behaviour: everything is destroyed and rebuilt. In onChanged I'll call the hook for each built object. A negative answer means destroyItem. Otherwise I keep the object under its new key and put it back into items before populate.

I collect survivors into a separate SparseArray, not rekeying in place, because new positions can collide with old keys that have not been visited yet. The destroyItem call still passes the old key, which is where that page was built. SectionViewAdapter overrides the hook by finding the page's group by identity in groups. A test should check three things: a reordered group keeps the same page object at its new position, a removed group gets destroyItem, and an adapter without the override still rebuilds everything. I also still need to check that populate does not re-instantiate positions that are already in items.